The analytics tracker, the analytics config and the reader's access state are imported from different packages in different files. Examples are app.affiliate, app.analytics, app.user, user, state, analytics and tracking. Every screen should reference each of these from one canonical location, so the code builds and stays consistent.

This fragment pulls AnalyticsConfig from app.affiliate, AnalyticsTracker from app.analytics, and AccessState from app.user. Sibling files reach the same types through other packages: analytics, tracking, user and state. The types are now settling in single homes: config.AnalyticsConfig, app.analytics.tracking.AnalyticsTracker and access.AccessState. The old paths probably no longer resolve, so this file has to follow. Keeping a typealias at each old path would let stale imports compile. It would also keep the scatter alive, so I'd rather repoint every caller. The rest of this file, including PageType and RemoteConfigService, keeps its imports.

Other fragments, view models and composables need the same repointing. In one composable that refers to UserService, an `as` alias on the access.AccessState import avoids renaming its call sites. The new AnalyticsTrackerTest already imports from the canonical packages and builds the tracker from real adapters. So a compiling test plus a clean build is the main check. Any leftover old import will show up as an unresolved reference.